When a second client asks to start a camera that another client already owns, the camera service refuses with "already in use" but still records the refused client as the owner. After that, the real owner cannot stop the camera, while the refused client can. Only the handle that actually started the camera should be able to stop it.

Right now `startCamera` stores `mHandle = handle` before anything else. The comment says so explicitly: the handle is saved ahead of the in-use check. A start that gets refused with ALREADY_IN_USE therefore overwrites the owner's handle with the refused caller's. `stopCamera` compares against `mHandle`, so the refused caller can stop the camera and the owner gets PERMISSION_DENIED. The existing test in VRPlatformJobsTest encodes this wrong behaviour: 8 stops successfully and 9 is denied. The fix is to assign `mHandle` only when `alreadyInUse` is false. I'll rewrite the comment so it says the owner's handle is kept.

The test sequence needs new expectations. The 800x600 request fails with a configuration error and 7 starts at 640x480. 8 is refused as already in use. After that, `stopCamera(8L)` should be PERMISSION_DENIED and `stopCamera(7L)` should succeed. Once the camera is stopped, 10 should be able to start it again.

I still need to check whether the configuration-error path also writes the handle too early. In this test the next successful start assigns it anyway, so the test doesn't show it either way.